The VIP screen's hot-tools list still calls a single-purpose left-padding extension that the project is moving away from, as it replaces narrow helpers with shared ones. The screen should use the shared padding helper while the first hot tool keeps exactly the same left offset.

In VipFragment, when the bound item is an ItemHotToolsBinding, the code calls setLeftPadding(15) on llHotTools only when position is 0, so only the first hot tool gets the extra left spacing. The AccountViewModel clean-up, which swaps app.util.FileUtils.deleteDir for the library's FileUtils.delete, points to the same effort to drop one-off utilities. I am switching to the general applyPadding extension with only left = 15 and not writing a local helper, because the named argument keeps the intent as clear as the old name did.

The risk is a change in meaning. Before I rely on it, I still need to check that applyPadding leaves top, right and bottom untouched, uses the same unit as setLeftPadding (dp or px), and sets the value in the same way, not adding to it. Any other callers of setLeftPadding probably need the same move. A test should check that the first hot tool's llHotTools gets the same left padding as before with its other sides unchanged, and that the later items keep the layout's own padding.